Every message class decodes field headers in its own way. Some switch on the raw integer from the header reader and treat 1 as "read" and 3 as "abort". Others, like the Amazon verification request, subtract one, look the value up in a per-class switch-map table, and treat 2 as "abort". The writer methods also go by names that don't match across the hierarchy. This makes the generated message code hard to read, review and keep consistent. I want all messages to use one readable way of checking field presence and one consistent set of serializer method names, with the wire format unchanged.

Today `AmazonVerificationRequest.readFields` reads six string fields in order: `userID`, `productID`, `purchaseToken`, `packageName`, `purchaseID`, `entryPoint`. Before each one it returns true if the stream is exhausted. Otherwise it calls `other.readFieldHeader(16, in)`, subtracts one, and indexes `AmazonVerificationRequestSwitchMap.wireTypeOrdinals`. Case 1 reads the string and case 2 returns false. Other messages such as `ResourceUpdate` and `ResetExpedition` switch on the raw header value instead, with 1 and 3 as the meaningful cases. So the same integers mean different things depending on which file you are in. That is the real problem: a reader can't tell from a case label what it handles.

I'll switch on a status that `readFieldStatus(16, in)` returns and name the cases `PRESENT` and `INVALID`. That removes the dependence on magic numbers and on the per-class ordinal tables. I could instead make every class use the raw-integer form, or give every class a switch map. Either way the labels stay numeric, and with switch maps the off-by-one indexing stays. An enum switch is the form the code seems to want, since each switch map exists only to translate a header into a small set of outcomes. Once no class indexes its switch-map class, that class is probably dead, and I should check for other users before deleting it.

I'm also renaming `writeLegacyFields` to `writeTagged`, which brings the writer names in line with the reader rename other classes are getting (`readTaggedFields` to `readFields`, `writeTaggedFields` to `writeFields`). The body stays the same: a 42 marker before each field, then the value. This is an override, so the base `Message` declaration has to change too, along with every subclass. Nested calls must follow as well, for example where `WarCastleExtra` calls `writeTagged` on its `info` and map values. If any subclass is missed, it stops overriding and the build should catch it, unless a base default exists. I need to check that.

For edge cases, the `in.available() == 0` early returns stay, so a stream that ends early still leaves the remaining fields at their defaults. The `PRESENT` and `INVALID` branches keep the read-versus-abort behaviour the numeric cases had. Before this goes in, I need to confirm that `readFieldStatus` maps header outcomes to those two constants the same way both old conventions did, so the `ResourceUpdate`-style 3 and the switch-map-style 2 both land on `INVALID`. How any other status value is handled is worth its own look, rather than being assumed correct here.

Tests should round-trip an `AmazonVerificationRequest` through both the tagged and the marker-prefixed writer and compare all six fields. They should check that a stream truncated after a few fields returns true with defaults for the rest, and that a header which decodes to invalid makes `readFields` return false. Byte-for-byte output comparisons against the current encoding would pin down that the rename doesn't change the wire format.